The view model that builds project options reads the feature deploy list through a helper on the preference class, which parses the stored JSON itself. Parsing should instead happen in one shared utility that takes the raw stored string, so every screen turns the deploy list into an object the same way.

Right now `deployList` in `CreateProjectOptionViewModel` is filled once, when the view model is built, by `BizPref.Config.getJsonToFuncDeployList(context)`. That call reads the preference and also turns it into a `FUNC_DEPLOY_LIST`, so the storage class holds parsing logic. Other callers, such as `MainViewModel` and `EventSourceManager`, are moving to the same split. Here I read the raw string with `BizPref.Config.getFUNC_DEPLOY_LIST(context)` and pass it to `CommonUtil.getJsonToFuncDeployList`. That keeps the preference layer to plain get and put. Giving this file its own parser would copy logic the other callers share.

The read-once behaviour stays, so later changes to the stored list are still not picked up here. What needs care is a missing, empty or malformed stored string. The utility should probably return a default `FUNC_DEPLOY_LIST`, not null and not throw, just as the old helper presumably did, because this runs during view-model construction. A test should store a known JSON string and check that `deployList` fields such as `BETA_LANG_EN_US` match it. It should also check that an empty preference still gives a usable default object. Any remaining callers of the old helper still need a look.